Lists built on the shared base list adapter offer no way to drop a single row. Subclasses also cannot reach the child-view click listener, which keeps them from acting on a row's own controls. Adapters need both so that a tap on a row's control can delete that row.

BaseListRecyclerViewAdapter holds its rows in a protected list and gives bounds-checked access through getItem, returning null for out-of-range positions. The onItemChildViewClickListener field has package-private visibility, so a subclass in another package cannot see it. Such a subclass cannot fire the listener when, for example, a delete button inside a row is tapped. I'm making the field protected. I'm also adding a remove(int) method that follows the same guard as getItem: it does nothing when list is null or the position is negative or at least list.size(). That way a stale position from a click never throws.

I'm deliberately not calling notifyItemRemoved inside remove. The caller may want notifyDataSetChanged, an animation, or several removals before one redraw, so it issues the notify itself. The doc comment says this. Subclasses and the screens that use them probably need updating to call remove and then notify. A test should check that a valid position shrinks the list by one, and that out-of-range or null-list cases leave everything unchanged.